Two private tables in the stage code are named `spawnFlags` and `spawnIds`, but neither has anything to do with spawning. One records which sprite slots a stage needs. The other records, for each image slot, which sprite should receive that image. Anyone reading the loading, marking or teardown code has to work out their meaning from how they are used. That makes it easy to misread, for example, which index goes into which table. I'd like the two tables to have names that say what they hold, with no change to how stages load or release sprites.

The stage class keeps two 60-entry short arrays. The first, `spawnFlags`, is indexed by sprite slot. It is set to -1 at the start of the marking pass, which runs when `createActors` is false, and set to 1 wherever an object record or enemy type needs a sprite. `loadSpriteImages` reads it to decide which `FrameSet`s to build: an entry other than -1 with an empty `GameCanvas.sprites` slot gets loaded. The teardown loop near the end reads it again: for each entry equal to 1, it drops the sprite's `bank` and nulls the sprite. So this array is plainly a "sprite needed" mark.

The second array, `spawnIds`, is indexed by image slot and holds a sprite id. The image-loading loop opens the "i" resource, reads the image for each slot whose entry is not -1, and hands it to `GameCanvas.sprites[frameId].loadImage`. It then applies the stage palette to that frame id. The marking code fills it from `spawnMap`, storing `imageId` → `spriteId`. In the fixed-enemy cases the two indices happen to be equal (15, 42, 26, 25, 22, 21, 37, 40, 14, 19, 43), but in general they are not. So the table maps an image slot to the sprite that owns it.

The current names hide that asymmetry. In `spawnIds[imageId] = spriteId` the index is an image slot, but "spawn ids" suggests something keyed by object or spawn record. I'll rename the first array to `spriteNeeded` and the second to `imageSpriteIds`. The second name puts the index (image) before the value (sprite id). I considered turning `spriteNeeded` into a boolean array, since it only ever holds -1 or 1. But `loadSpriteImages` tests `!= -1` while teardown tests `== 1`, and I don't want to shift semantics in a naming change. Both arrays stay shorts with the same sentinel values. `spawnMap` has a similarly loose name, but it is package-visible, so other code may refer to it. I'm leaving it alone here.

Both arrays are private, so every reference lives in this class. The uses are the declarations, the two loaders, the clearing loops, the `spawnMap` marking, the enemy-type cases (cannon, rocket, types 8/29/19/4/5, 22/24, 28), the 106–120 object kinds, cases 117/118, and the teardown loop. Each one has to be updated consistently. The edge cases to watch are the conditional ones: the `kind != 0 || 4 != stageKind` guard, the `readUByte(...) > 2` branch, and the `!createActors && 109 == kind` mark. In each I only rename the target and leave the condition untouched. Mixing the two arrays up in any one spot would load an image into the wrong sprite or skip loading a frame set, so I'll check each pair carefully.

The resource opens pass `Sound.tileSolidIds` and `Sound.tileCollisionIds`, which is an unclear pairing for sprite and image data. That is outside this rename, and I'm not touching it.

Since behavior shouldn't change, the check is that the class compiles with no remaining references to the old names, and that loading a stage produces the same sets of loaded sprite slots and image assignments as before. A useful test loads a stage containing a cannon (enemy type 12), a type-8 enemy with a count above 2, and a kind-109 object. It then asserts that sprite slots 15, 22, 21, 25, 26 and 40 end up loaded with images. It also asserts that after teardown those slots are null again. The sprite for a player record on stage kind 4 should remain unmarked.